RxBus is a shared singleton event bus, yet register, unregister and post can run at the same time on different threads with nothing coordinating them. This can leave duplicate or lost subscriptions, or events sent to subjects that are being torn down. These three calls need to be safe to use concurrently.

Right now register, unregister and post each read the subjects map with a plain get and then act on what they find. Register returns the existing observer when the key is already present and otherwise creates one. Unregister removes the entry once it has no observers left. Post calls onNext on the subject it finds. Each of these is a check-then-act sequence, and the instance is shared as a singleton. Two concurrent registers for the same key can therefore both see no entry and both create one. An unregister can also drop an entry while a post is calling onNext on it. A concurrent map alone would not fix this, because the lookup and the later put or remove still have to happen as one step.

The simplest correct fix is to make all three methods synchronized on the bus instance. Registration and unregistration are rare, so coarse locking costs little. Post runs onNext while holding the lock, so a subscriber that calls back into the bus on another thread could contend for it. That is acceptable for now, but the subscribe path in register still needs a look to check whether delivery is synchronous. Any other method that touches subjects should probably get the same lock. A test should register the same key from many threads and check that exactly one subscription exists. It should also run post and unregister concurrently and check that nothing fails.